On the manage-detail screen, a download-state broadcast leaves the ringtone rows with the wrong state. The receiver reads the ringtone under the play-state key for download broadcasts as well, so download progress goes unreflected or gets skipped. Download broadcasts should update the matching row correctly.

ManageDetailReceiver.onReceive handles two actions, ringtone.load_play and ringtone.load_down. For both, it pulls the Ringtone extra from the "com.zaltatro.android.ringtone.play_state" key. It then walks manageDetailActivity.items, gives the row whose song name matches the broadcast state, and resets every other row to 0. The sender of a download broadcast probably stores its Ringtone under "com.zaltatro.android.ringtone.down_state", so for load_down the lookup returns null and the null check skips the update. I'll choose the key from the action, down_state for load_down and play_state otherwise, and fix the comment that says both actions share play_state.

I'm keeping one receiver rather than splitting it, because the row-matching loop is the same for both actions. Other hosts are moving their filters from setting_down_load_completion to ringtone.load_down, so that action now matters more widely. The sending side's key still needs a look to confirm it is down_state. I'm also leaving the action condition alone, including its odd null guard that only covers the first comparison. A test should send a load_down intent carrying down_state and check that only the matching row takes that state.